The date-picker popup and the related popup classes are hard to read and maintain. Local variables carry meaningless names such as listener1, _array and mycal, and the wheel change listener copies the same popup reference into three separate locals before using it. Some popups look up the layout inflater by a raw string or through an instance reference instead of the framework constant. The code should read cleanly, with descriptive names and the standard constant, while the popups behave exactly as they do today: the same wheels, the same index math and the same day clamping.

In TimePickerPopup's constructor, one DateWheelListener is created as listener1 and registered on the month, year and day wheels. When selectedDate contains "-", it is split into _array. The year index is computed as 100 minus the years back, and the month and day are made zero-based. Further down, a Calendar called mycal supplies the current year, month and day to build a "yyyy-M-d" string. None of this is wrong. The names just hide intent: listener1 suggests there is a listener2, _array says nothing about what it holds, and mycal is noise.

I am renaming, not restructuring. listener1 becomes wheelListener, _array becomes dateParts, and mycal becomes calendar. The existing comments already explain the index arithmetic and the double updateDays call around dayWheel.setCurrentItem, so I leave the logic and the comments alone. The same listener instance stays registered on all three wheels, the adapters keep their ranges (1 to 12 for months, currentYear-100 to currentYear for years), and the flip interval is unchanged. A parse of a malformed date would still throw as before, and I am not adding validation, because that would change behavior.

Alongside this, DateWheelListener.onChanged copies popup into popup, popup1 and popup2 and calls updateDays with fields drawn from different copies. These all alias the same field, so I collapse them into a single direct call on popup using its own yearWheel, monthWheel and dayWheel. ParamPopupWindow passes the literal "layout_inflater" and carries a comment explaining that string. AvatarPickerPopup reaches the constant through the activity instance. Both should use Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import in AvatarPickerPopup and probably checking that ParamPopupWindow already has it. The explanatory comment can go once the constant speaks for itself.

Since the intent is to keep behavior identical, a test should check that outcome. Opening the picker with a selected date three years back, such as month 6 and day 15, should land the wheels on indices 97, 5 and 14. Changing the month or year should still rebuild the day wheel through the shared listener. Both popups should still inflate their layouts. The current-date string built from calendar should match what the old code produced.